Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant, add noise, and raise lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In AccountNameSetActivity.onCreate, the EditText, the AppCompatButton back button and the two TextViews for title and right text are each looked up with a cast in front of findViewById. The same pattern runs through OtherCityActivity, LoginActivity, MainActivity, PasswordModifyActivity, PDFActivity, WaterLevelActivity and the view holders in ScrollablePanelAdapter. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I can drop them and leave the declared types as they are. I'd rather not switch to view binding or another lookup mechanism here, because that would touch layouts and is a much larger change than a cleanup.

One edge case is a call whose result has no declared target. PDFActivity's inline ((TextView) findViewById(...)).setText(...) needs its cast, because nothing else tells the compiler the type, so I leave it alone. Runtime behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. It's probably worth confirming that the project's compileSdkVersion supports the generic signature. The check is simply that the project compiles and that these screens still open.